The DI factories in app.di, including the one that supplies the Sentry data source name, are still typed against the generic core-dependencies interface, while the application's core dependencies now come from an app-specific dependencies type. The factories should accept that app-specific type so the graph compiles against it. The Sentry name must still reach its consumer unchanged.

LabelFactory keeps the core-dependencies object in a public `component` field. Its constructor and static `create` both take that object. `provideLabel` reads the Sentry data source name from it through `na0.f.e` every time and casts the result to String; no providers are involved. Every place that mentions the dependency type, including the class Javadoc and the parameter docs, refers to ApplicationCoreDependencies. The application's core dependencies are moving to VelmeDexApplicationCoreDependencies, so these signatures no longer match what the component hands in. The sibling factories change the same way: TokenFactory, SecretFactory, ClientIdFactory, DescriptionFactory and EnabledProviderFactory.

I am retyping the field, the constructor, `create` and `provideLabel`, and updating the docs to match. The alternative would be an adapter that wraps the new type behind the old one. That adds an extra hop to a factory whose whole job is to pass a single string through, so I am not doing it. The body of `provideLabel` stays as it is: the same `na0.f.e` wrapping, the same String cast, and a fresh read on each call. One thing still needs a look: the new type must expose the same getter that `provideLabel` calls. The code that builds these factories also has to pass the new type.

A test should pass a stub of the new dependencies type into `provideLabel` and check that it returns exactly the stub's data source name. It should also check that `create(...).get()` returns the same value.